The load test for the main activity view model still binds its reaction source to an in-memory store. The app now supplies reactions through a repository, so the test should build the view model the same way production does. Otherwise it checks behaviour the real app no longer has.

In the test's Koin module, `MainActivityViewModelLoadTest` registers `single<ReactionSource>` through `InMemoryStoreProvider`. Items already come from `ElementRepositoryProvider`, so reactions are the one piece still on the older in-memory path. That split probably follows a rename or replacement of the provider in the app's DI setup. If so, the test imports something that is gone or that no longer reflects production. The fix is to point the binding at `ReactionRepositoryProvider` with the same `(this, it)` call shape and the same cast to `ReactionSource`. That keeps the test's module in step with the real one, rather than adding a separate test-only fake.

I still need to check a few things elsewhere. `ReactionRepositoryProvider` has to exist in `app.di2`. Its dependencies, probably Gson and possibly other bindings, have to be registered in this module. Any other tests or modules that reference `InMemoryStoreProvider` need the same update. The test should confirm that the view model loads reactions through the repository-backed source without Koin resolution errors.